DimensionMemberQuery breaks on several ordinary inputs. When a member has no data item list, building the JPQL with the composite key hits a null list. When one of the data item lookups finds nothing, it fails indexing an empty result. When no dimension is given, it dereferences a null dimension query. And when turned into a where-clause fragment with no matching members, it produces "IN ()", which is not valid JPQL. Each of these cases should give a well-formed query that either applies only the conditions actually present or matches no rows, so that callers get empty results and not exceptions.

At present the key-based JPQL generator sizes a long array from dataItemQueries.size() without a null check. Yet the constructor builds dataItemQueries only when dimensionMember.getDataItems() is non-null. For each data item query it calls getResults(em).get(0), which throws when nothing is found. It then always appends "where dimMem.compID = ..." followed by " and " and dimensionQuery.generateJPQLWhereClause. That last call assumes dimensionQuery was set, but the constructor sets it only in one branch. Separately, the where-clause generator writes "x.id=N" for one member and an IN list otherwise, so an empty dimensionMembers list gives "x.id IN ()".

A missing data item list should mean "no composite key condition", not a crash. So I size the array as 0 when dataItemQueries is null and loop to arrayIds.length. I add the compID condition only when the list exists. If a data item lookup comes back empty, no member can have that composite key, so I return the select clause with " where 1 = 0" right away. That is a valid JPQL query that returns nothing, and it spares the dimension query from running. I could throw a checked "not found" error instead, but callers of getResults expect a list, and an empty list is the natural answer. The dimension condition becomes optional. I join it with " where " when nothing precedes it and " and " otherwise, so the clause stays well-formed in all four combinations. With neither condition, the query is just the select clause. For the fragment generator, an empty member list yields "1 = 0", keeping whatever outer query embeds it valid.

The constructor comment also needs to change: it should no longer say generateJPQLWithKey reads the list without a null check. Only generateJPQL still does, and I am leaving that as it is.

Tests should pin down several cases. A member with null data items and no dimension should give the bare select. A member with data items but no dimension should give only the compID clause. A member with only a dimension should give the " where " prefix. An unmatched data item name should produce a query returning zero rows. The where-clause generator with no members should give "1 = 0".